The comment adapter takes an integer called socialId and passes it as the first colour argument when it styles the like button on each comment. The name hides what the value really is, so callers can't tell they're supplying a background colour, and the code reads as if a social network ID were being used as a colour. Make the adapter's constructor and internal state say plainly that this value is the like button's background colour.

Right now CommentAdapter stores the last constructor argument in a field named socialId. Its only use is in getView: when showLikes is true, holder.likeView.setColors gets socialId as its first argument, followed by 0xA0202020 and 0xFFFFFFFF. So in practice this value only colours the like view, and the name suggests an identifier that has nothing to do with that. Probably the adapter was first built with a social identity in mind and the value was later reused as a colour without being renamed. The fix is to rename both the field and the constructor parameter to likeBackgroundColor. I'm assuming the first slot of setColors is the background because the other two look like overlay and foreground colours. That's worth confirming in SocialBarImageView before settling on the name.

Behaviour stays the same. The parameter keeps its type and position, and the value flows through the same way. Java callers pass arguments by position, so nothing outside the adapter has to change, though I still want to check how callers compute what they pass. No new test is needed beyond confirming the like view still gets the same colours.